The view binding classes for the pop-up and dialog layouts, including the up-microphone pop-up, look up their child views through a local ViewFinder helper and an R.ViewIds id class. That helper is imported from a different package in different files, `views`, `viewfinder` and `viewutils`. The bindings should use the standard AndroidX view-binding lookup and the normal R.id identifiers, so that they agree with each other and with the library.

Right now the microphone pop-up binding imports views.ViewFinder and fetches rv_up_microphone, tv_line and tv_title with ViewFinder.findChildViewById, taking the ids from R.ViewIds. The sibling bindings do the same thing with differently packaged helpers. One of them calls a findView method and casts the result. This inconsistency is the problem. The bindings depend on helper classes and an id holder that may not stay in step with the generated resources. The AndroidX ViewBindings.findChildViewById, used with R.id, is the library's own way to do this, so I'm switching to it. I'm not unifying on one of the custom helpers.

The control flow stays the same. The lookups still run in the same order, the first null still breaks out of the missingId block, and later ids are not checked after that. The class comment says tv_line and tv_title are the same id, and that needs a look against R.id to confirm the lookups still resolve the intended views. The other bindings need the same import and id swap, and references to R.ViewIds elsewhere probably need checking too. A test should inflate each layout and assert that bind succeeds. It should also remove one child and check that the exception names the first missing id.